Screenshots are saved under a file name built from the raw `Date` text, not the intended `yyyy-MM-dd_hh:mm:ss` format. File uploads can also send extra or stale bytes whenever a read returns fewer bytes than requested. Both should produce correct output: predictable screenshot names and byte-exact uploads.

In `takeScreenshot`, `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` is called, but its result is thrown away. `mPath` then concatenates `now` directly, so the file name becomes `Date.toString()` text with spaces, a weekday and a timezone. The fix is to keep the `CharSequence` that format returns and build the path from it. I am keeping the format pattern as it is, so the name follows the pattern the code already asks for. A test should check that the saved path ends in a name matching that pattern plus `.jpg`.

In the upload loop, `dos.write(buffer, 0, bufferSize)` writes the requested size rather than what `fileInputStream.read` actually returned. When `read` comes back short, the leftover bytes in `buffer` from an earlier chunk go out too, which corrupts the body. `bufferSize` is recomputed from `available()` and capped at 1048576 on each pass. Writing `bytesRead` bytes is the direct correction. A test should upload a file whose size is not a multiple of the chunk size, using a stream that returns short reads, and assert that the bytes written equal the file exactly.